The theme package has inconsistent helper names. Squircle shapes come from both `createSquircleShape4` and `squircleShape`, and the style and font helpers use mixed casing. Call sites should use one predictable name per helper, so the theme API is easier to find and use consistently.

Right now the main app's bottom sheet builds its top-rounded shape with `createSquircleShape4`, passing the `FcRadii.sheet` value for the top corners and `0f` for the bottom. Other screens reach for `squircleShape` instead. Some call it as a function and some as an extension property on a radius or corner, while the four-corner builder is `createSquircleShape4`. That spread makes the helper hard to discover. I'm settling on `createSquircleShape` as the single name across those forms, with overloads probably distinguishing single-radius from per-corner use.

In this file the work is only the import and the one call site. The named arguments `topStartRadius`, `topEndRadius` and `bottomEndRadius` need to keep resolving against whatever overload the theme now exposes, so I still need to check that signature. Other files carry matching renames, including text-style and font helpers. A compile across the project is the real check that no old name is left. A quick visual check that the sheet's corners still render the same is a worthwhile sanity test.